Several fields on MainActivity have names that say the opposite of what they hold. The OneSignal launch URL is stored in something called a title. A flag that is true while a page is still loading is named as if the page had finished. The throttle timestamp for file-chooser requests is named as if it tracked navigation. Anyone reading ChromeClient or MainActivity is misled, and a future edit could easily get the logic inverted. Please rename these fields so each name matches its meaning, with no change in behaviour.

In ChromeClient three MainActivity fields are used in ways their names contradict. In onCreateWindow, a non-empty ONESIGNAL_URL extra from the launch intent is copied into pendingTitle, but it is a URL taken from the intent when a new window opens, not a title. In onProgressChanged, pageFinished is set to true on every progress callback and set back to false only when newProgress is 100, at the same point the WebView becomes visible. So it really means "page loading". In the file-chooser handler, lastNavTime is compared against now, so a second request within 1000 ms, while a previous callback is still pending, is answered with null, and the timestamp moves only when a request passes that check. It is the last file-chooser time and has nothing to do with navigation.

I'll rename them to newWindowIntentUrl, pageLoading and lastFileChooserTime, and update the comments that mention the old names. I'm not inverting pageFinished's value to fit its current name. That would mean flipping every read of it elsewhere, and a silent logic change is riskier than a rename. Renaming keeps every assignment and comparison exactly as it is. The field declarations live in MainActivity, and every other reader or writer of these fields, probably in MainActivity itself and possibly other classes, needs the same rename. I still need to search the project to find them all. If anything reads these fields by reflection or by string name, that would also need checking.

Since nothing should change in behaviour, the tests to keep are the existing behavioural ones. The loading flag should be true during progress below 100 and false at 100. A file-chooser request within one second of an accepted one should get null, without moving the timestamp. The intent URL should be stored only when it is non-empty.